In the action scene, the hero's HP refill does not behave like an HP refill. The dialog that opens from the "+" on the HUD HP bar shows the value as if it were a duration, not as current HP over max HP. Paying diamonds in that dialog fills the hero's HP, but then the HUD bar is set to the hero's experience, so the bar ends up showing the wrong number. The dialog should show the HP as "current/max", and after the exchange both the bar and the hero's state should read full HP.

Today `ResourceExchangeWindow.onChanged` computes the available amount and the hero's max HP. It then hands both to `TextFormatter.formatDurationBetween`, so the label renders them as a time span, not a plain ratio. `ResourceExchangeListener` has a second problem. When the cost is above 0, it calls `refillHitpoints` and `GameState.heroState.fillHp()`, then pushes `(int) getExp()` into the target's HUD bar through `applyDamageOrUpdate`. The class comment and the inline comment both say "exp" too. This looks like leftover wording from an exchange dialog that was once about experience. The HP is filled correctly in the game state, but the bar is fed the wrong quantity.

The fix is to make both places talk about HP. The label should use `TextFormatter.formatRatio(delta, max)`. The listener should push `getCurrentHp()`, narrowed to int the same way, and the comments should say "hp". I keep the overall flow as it is: the listener still closes the window even when the cost is 0, and still only charges and fills when the cost is above 0. I don't want to re-read max HP from the bar or compute the filled value locally. `fillHp()` has just set the state, so reading `getCurrentHp()` keeps the bar and the state from drifting apart.

A test has to go through the real path. I'll add one to `ActionSceneSoundTest` that starts past the guide with plenty of diamonds, enters the action scene through the confirm window, and finds the actor under the `HpBar` that has the `HpRecoverListener`. It taps that actor to open `heroHpRecoverWindowInActionGame`. The hero should be under its 120 hit points there, so the ratio is a meaningful check. The test asserts that `valueLabel` reads exactly `bar.getHp() + "/" + max`. It then taps `exchangeButton` and asserts that both `bar.getHp()` and `heroState.getCurrentHp()` equal max.

One timing edge matters. The API reply in tests probably arrives later and sets its own value, so the assertions must run right after the tap with no frames in between. Otherwise the test would check the reply, not what the listener pushed. I'll note that in a comment. I also need `assertEquals`, `HpBar`, `GameState` and `TextLabel` imported in the test.